The settings screen sets up its list's layout manager with a bare integer `1` for orientation. A reader cannot tell what that number means without knowing the framework's internals. The call should name the intended vertical orientation explicitly, with no change in behaviour, so the code stays readable and easy to review.

In `SettingActivity.initView`, I build a `SettingAdapter` and attach it through `RecyclerHelper.setAdapter`. That call receives the result of `RecyclerHelper.linearLayoutManager(getBinding().list, 1)`. The `1` is the orientation argument. In RecyclerView, `RecyclerView.VERTICAL` has the value 1, so the settings list is vertical today. Using the named constant makes that intent visible and keeps the value exactly the same, so the rendered list does not change. I only need to import `androidx.recyclerview.widget.RecyclerView`.

I prefer the RecyclerView constant over `LinearLayoutManager.VERTICAL`, which has the same value, because the wallet screen is getting the identical fix and both screens should read the same way. The wallpaper detail screen is also replacing raw visibility and Jzvd integers with named constants. There is nothing new to test. At most, a check that the settings list still lays out vertically would confirm behaviour is unchanged.